The wallpaper click handler and the classes around it still refer to helper types that sit outside the Kotlin standard library: a unit value, a two-argument callback, and null-check helpers. The code should use the Kotlin stdlib types instead. The click handler's callback type must match what LiveWallpaperAdapter exposes, or the project will not compile.

Right now WallpaperClickListener.onClick checks its captured adapter and wallpaper with Checks.checkParameterNotNull. It then reads adapter.itemClickListener as an ItemActionCallback over DataLiveWallpaper, Integer and UnitValue, and returns early if that listener is null. The adapter is moving its itemClickListener field to Function2<? super DataLiveWallpaper, ? super Integer, Unit>. The local variable here has to take exactly that type, or the assignment stops compiling. So in this file I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and change the two checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$obj" labels.

I'm not writing a local adapter type. Doing that would bring back the mismatch with the field. The rest of the logic stays as it is, including the early return when itemActionCallback is null. The sibling classes DismissLoadingAction and ApplyDownloadedWallpaper move to Lambda, Function0 and the Intrinsics methods, and WallpaperLoadListener and the preview actions move to the Intrinsics methods, in the same change. I still need to look through the project for other users of the old packages. A useful test sets itemClickListener and checks that a click calls it with the bound item and position. A second test leaves the listener null and checks that the click does nothing.